When a hit kills a target that is unstoppable, the death is supposed to use direction 0. In practice it can pick up a leftover direction from earlier processing, so the unit dies facing the wrong way. Unstoppable targets that die should consistently use direction 0.

In the unstoppable branch, the code sets `unstoppable` and clears `target.statusTimers[9]` and `[11]`, but it never writes to `dirs`. Only the flinch path calls `target.chooseDirection` to fill `dirs[4]`. The comment says `dirs` stays all 0 for unstoppable targets and that this zero is the direction used if the hit kills them. That only holds if `dirs` is freshly zeroed before this point. It probably isn't always: the array is likely reused, or something earlier can write to it. If so, a stale `dirs[4]` leaks into the death state.

The fix is to set `dirs[4] = 0` in the unstoppable branch itself, and to reword the comment so it names that assignment rather than assuming zeroed storage. I'm not clearing the whole array because only index 4 matters for the later `setState` on kill. Resetting just that slot keeps the change small. The flinch path and the status timer clearing stay as they are.

A test should first put a nonzero value into `dirs[4]`, for example through an earlier flinching hit. It should then kill an unstoppable target and check that the resulting state uses direction 0.